The exam report screen uses method names on RecyclerView, ContextCompat and EventBus that are not those libraries' public API, so it does not build cleanly and is hard to read. Its two server calls also do not look like the right ones: loading the report should fetch the answered paper's details, and submitting should go through the lesson-learning request. The screen should compile against the standard library methods and hit the intended server calls. Behaviour must not change: a six-column grid with a 20 px gap above each tile, the coloured right-answer count, and a completion event only on success.

Right now the screen sets up a six-column GridLayoutManager and attaches its spacing through `mRecyclerView.a(...)`. It colours the right-answer count with `ContextCompat.c(...)` and, in `onSubmitted`, posts completion through `EventBus.a().c(...)`. None of these are methods a reader can recognise, and they probably do not resolve against the real library classes. The fix is to call the real ones: `addItemDecoration`, `ContextCompat.getColor`, and `EventBus.getDefault().post`. The other test screens need the same kind of cleanup, since they also use short names on AlertDialog.Builder, EventBus and RecyclerView. I want the naming to end up consistent across all of them, not fixed in just this file.

The remote calls need a closer look. `initData` calls `LCRemote.getTestResult` with the "id" extra, which defaults to 0 when absent. The submit path calls `LCRemote.completeTrainTest` with `trainStaffId` and the "longData" extra. What this screen actually needs is the answered paper's info, which is `getAnswerPaperInfo`, and the lesson-learning submission, which is `learnLesson`. I still need to check that these exist in LCRemote with the same parameter order and callback types. The parsing in `onFinish` and the `onSubmitted` lambda should stay untouched.

I am not changing any behaviour. The item decoration still adds a 20 px top gap to every tile, including the first row. The span still starts after "共", the question-count digits and "道，答对", and covers the digits of `right`. The Event is still posted only when `data.isSuccess()`. A test should check four things: the grid's top offset, that the coloured span covers exactly the right-count digits (for 20 questions and 7 right, that is index 7 to 8), that the event goes out only on a successful response, and that a missing "id" extra sends 0 to the paper request.